When the IPO answer from the server includes an open IPO that is still missing its entrance fee, the presenter's list of IPO stocks must not be replaced by partial data. Nothing currently guards this case, so a regression could quietly swap in a list with a half-filled entry. I want a test that proves the earlier list survives such an answer.

The existing tests drive IpoDataPresenter.queryIpoData against LocalServer and check the static fields ipoStockModelList and totalCount. One of them checks that a certain answer leaves the list null and the count at 0. None covers an answer whose second open IPO lacks entranceFee. I don't want to read the parsing code and assume what it does with that. I'd rather pin the outcome I want: the previously held list stays as it was. Only the test file changes, so the presenter probably already behaves this way, and this locks it in.

To build the case I deep-copy the first entry from openIpos(), give it a different stockCode, "09997", remove entranceFee, and append it to config.ipos on the server data. The test seeds ipoStockModelList with a single IpoStockModel whose stockCode is "09990". It then waits with idleUntil until totalCount reaches 2, which shows the answer was processed and counted. It asserts the list still has size 1 and still holds "09990". This deliberately allows the count to reflect the server while the list stays untouched. A plain null check would not catch a wrongly replaced list. I need imports for IpoStockModel and Collections.